The account and safety screen no longer builds against the reworked shared base activity. Its setup hooks and its use of the inherited context field don't match what the base class now offers. Sibling screens such as the contact card and change-password pages are being moved to the same base, so this one has to follow. The screen should behave exactly as before: the title is set, the saved mobile number shows (or is blank), the DingDing row shows its "not developed yet" toast, and the password dialog's two options both open the change-password screen.

Right now the activity overrides `initView`, `initListener` and `initData` from `BaseActivity`, marking each with `@Override`. `initView` and `initListener` are empty. `initData` does the real work: it sets the title, fills in the mobile number with an empty-string fallback, and wires the rows, including the DingDing toast. `showPasswordDialog` builds an `AlertDialog` and inflates `view_dialog_edit_password` using the inherited `context` field. Both dialog buttons dismiss the dialog and call `AppUtils.launch` with `AccountandsafetyActivity.this.context` to open `ChangePasswordActivity`.

The base class has been reworked, so those names no longer exist. The lifecycle hooks the base expects are now `initPresenter`, `bindListeners` and `onPostInit`. The inherited context field is now `activityContext`. As a result the `@Override` annotations fail and every `context` reference is unresolved. The other migrated screens, such as `AddressDetailActivity`, handle this the same way. They keep their old methods as plain public methods, implement `initPresenter` to call `initView` and then `initData`, implement `bindListeners` to call `initListener`, and leave `onPostInit` empty. I'll follow that same pattern instead of moving the bodies into the new hooks. That keeps the existing setup code untouched and keeps all screens consistent. The dialog code only needs `context` renamed to `activityContext`, with no other change.

The one real risk is ordering. `initData` binds click listeners on views from the binding, so it has to run after the binding is inflated. I should check the base class to confirm that `initPresenter` runs after the layout is set, and to see whether `bindListeners` runs before or after it. Since `initView` and `initListener` are empty here, only the position of `initData` matters. I'll keep `initView` ahead of `initData` as the other screens do. `onPostInit` has nothing to do.

A check should confirm the screen opens with the title and either the stored mobile or an empty string, and that tapping the DingDing row shows the toast. It should also check that the password dialog inflates and that each of its two options dismisses the dialog and opens `ChangePasswordActivity`.